The progress on this page keeps ticking while the page is in the background, because nothing stops it when the user leaves. Progress should pause when the user leaves the page and pick up where it stopped when they come back, without ever running twice as fast.

Today `MyRun` starts from a thread in `onCreate`. Only that first `run()` happens on the thread. After that it reposts itself on `mHandler` through `postDelayed` every 200 ms, and each run sends one tick. Nothing in the lifecycle removes it, so the ticks keep coming while the activity is paused. I prefer `onPause` and `onResume` over `onStop` and `onStart` because they form a matching pair, and `onPause` always comes before destruction. `onPause` will call `removeCallbacks(myRun)`. `onResume` will repost `myRun` with the same 200 ms delay.

The first `onResume` fires after `onCreate` and `onStart`, while the starter thread still owns the first tick. So I only repost when `load > 0`, which means the chain has already run at least once. I also call `removeCallbacks` before posting, so a pending callback can never become two parallel chains. Two edge cases still need a look. First, a pause that lands before the thread's first post could leave that post in the queue. Second, once progress is finished, `load > 0` would still repost, so I need to check what `run()` does at its end state.

A test should check three things: `load` stays the same while paused, it advances again after resume, and the tick rate stays the same after several pause and resume cycles.